The in-store main screen no longer matches the shared components and the screen contract it depends on. The offer preview card, the app button and the category model have new signatures. The market and general "see all" actions now identify a block by its id rather than by the whole block object. As a result the screen's header taps, "more offers" buttons, offer cards, expand toggle and floating "add receipt" button need to be brought in line. Every tap should still send the right intent, and the collapsible market block should still expand and collapse as it does today.

Today this file calls components by their old shapes. `OfferPreviewItem` gets `preview`, an empty `content` slot and `onClick`. `AppButton` gets `text` and `contentPadding`. Category titles are read through a `formattedTitle` property. Block navigation goes through `OnMarketClicked(marketBlock)`, `OnGeneralClicked(generalBlock)` and `OnSeeAllMarketClicked(marketBlock)`, each carrying the full block. The neighbouring contract and component code has moved on. The offer-by-selection screen already passes `offerPreview`, and it is moving from `onOfferClick` and `metaBlockTextStyle` to `onOfferClicked` and `cashbackBadge`. This screen has to follow, or it won't build and its taps will target intents that no longer have that shape.

Most of the work is mechanical renaming. `OfferPreviewItem` gets `offerPreview`, a `cashbackBadge` slot and `onOfferClicked`. `AppButton` gets `title` and `contentPaddingValues`, and the category text calls `getFormattedTitle()`. For block taps, I collapse the three old intents into `OnMarketSeeAllClicked(marketBlock.id)` and `OnGeneralSeeAllClicked(generalBlock.id)`. That covers the header rows, the general block's button and the market block's "more offers" button. After this, the header tap and the "more offers" tap on a market block send the same intent. That looks intended, since both lead to the full list of that block, but the view model's handling of the id-based intent still needs a look. The file-level opt-in also gains `ExperimentalMaterialApi`, probably because one of the updated material calls needs it.

For the collapsible market block I could keep the inline lambdas. Instead, I move the expanded body into `CollapsibleMarketBlockContent(marketBlock, offerUiIntent)` and the toggle into a separate click holder. That means the remembered expansion flag must be passed by reference, so I switch from the `by` delegate to holding the `MutableState` itself and reading `isExpanded.value`. The toggle holder gets the intent sink, the `position` and that state. It must both flip the value and send `OnMarketExpanded(position)` on every toggle. The comment explains why: the flag is seeded from `marketBlock.isExpanded` only on first composition and re-seeded after the item is disposed, so the view model has to hear about every change. `CollapsibleMarketBlockItem` and `SelectionBlockLoadingItem` become `internal` so code outside the file can use them.

Offer taps in the horizontal rows go through dedicated holders, `GeneralBlockOfferClick` for general blocks and `CollapsibleMarketBlockOfferClick` for market blocks. Each gets the intent sink, the preview and its block, so an offer click still carries its parent block. The `cashbackBadge` arguments refer to `ComposableSingletonsInStoreMainContentKt.lambda_7` and `lambda_8`. Those names are unclear, and I need to confirm they render nothing, the same as the empty `content = {}` slot used today, so no badge appears where none appeared before.

Edge cases: with the block collapsed, `AnimatedVisibility` hides the whole body, so the card holds only the header and its spacers. The "more offers" button is still appended when a market block has no offers. Because the expanded flag lives in `remember`, changes to `marketBlock.isExpanded` while the item stays composed do not reset it. That remains the behaviour.

A test should check several things. Tapping a market header, its row, or "more offers" sends `OnMarketSeeAllClicked` with the block's id. Tapping a general header or its button sends `OnGeneralSeeAllClicked` with the id. Each expand toggle flips offer visibility and sends `OnMarketExpanded` with the item's position, including repeated toggles. Offer taps still send the offer-clicked intent tied to the right block, and the floating add-receipt button still sends `OnAddReceiptClicked`.